The games section cannot get its collaborators from dependency injection. The app module provides no per-screen games handler, so anything that needs one fails to resolve. The module should supply a fresh handler for each caller, built from that caller's list of game features and its coroutine scope. Without this, the games flows cannot be wired up.

The app module currently declares a batch of singles and factories, WorkManager, and NotificationsSettingsManager, but nothing for GamesHandler. Meanwhile the view-model module is gaining GamesViewModel, GamesWebViewModel, MoreViewModel and others, and the games UI is being reworked, so a handler has to be resolvable from Koin. GamesHandler needs a nullable List<GameFeatureData> and a CoroutineScope, and both belong to the caller. That rules out singleOf(::GamesHandler), because a shared instance would hold the first caller's features and scope. I'll register a factory that takes both as destructured parameters, so each caller passes its own parametersOf. I'll also register the remaining closure-style single (the 30x4 one) next to the others, alongside the imports for GameFeatureData and GamesHandler.

A null feature list has to be allowed through, since the constructor takes it. A test should resolve GamesHandler twice with different parameters and check that the two instances differ. Koin's module verification should also pass once the new view models are registered.